The class that gives access to the static game data (teams, players, stadiums, managers, ratings) is still called GameDatabaseHelper. Its sibling classes follow a "...Database" naming pattern, such as SaveGameDatabase and SeasonDatabase. The mismatched name makes the codebase harder to navigate. The class should be renamed to match that convention, and every activity, fragment and test that uses it should be updated, with no change in behaviour.

In the marketplace offer screen, I open GameDatabaseHelper in four places: when loading the player, buyer and seller in onCreate, in processOffer next to SaveGameDatabase and SeasonDatabase, and twice for the rating, appearances and goals lookups. Everything else on the screen already uses the "...Database" names, so the helper stands out. The cleanest fix is to rename the class itself. I do not want an alias or a thin subclass, because that would leave two names for the same thing.

Because it is a straight rename, every construction site across the app has to change in the same pass, or the build breaks. That includes the fragments, the squad, fixtures and finance activities, and the squad rules instrumentation test. Callers keep the same constructor argument (an Activity or Context) and the same methods, such as loadPlayer, getTeamById and getPlayerRating. Local variable names like gameDatabaseHelper or myDbHelper can stay; renaming them would only add noise. Any reflective or string references to the old class name, and any manifest or resource entries, still need a look. A compile of the whole project plus the existing tests, such as SquadRulesTest, is the check that matters. Nothing new needs pinning, since no behaviour changes.